The private saveSync helpers in DataStoreUtils (Boolean, Double, Float, Int, Long, String) each create a throwaway local variable for the preferences key before writing the value. This adds noise across six nearly identical functions. The helpers should be easier to read while storing exactly the same keys and values as they do now.

Right now each saveSync helper calls getDataStore2(context).edit, and inside the block it builds a typed key with booleanPreferencesKey, doublePreferencesKey, floatPreferencesKey, intPreferencesKey, longPreferencesKey or stringPreferencesKey. It stores that key in a local named item and then assigns it[item] = value. The local is used once and does nothing else. I am removing it and passing the key factory call straight into the index assignment. I am keeping the six typed functions instead of merging them into one generic helper, because each needs its own typed key factory. A generic version would have to dispatch on the runtime type, which adds more than it saves. This cleanup is plain tidying and matches the same kind of work going on in other files, such as dropping locals that are assigned once and returned.

Behaviour does not change. The key is still built from the same name string, the edit still runs inside the same suspend edit block, and the write is still an index assignment on the mutable preferences. There are no edge cases to handle. If a test is wanted, it should check that saving and then reading each type under a given key returns the saved value.